The find/replace bar's keyboard focus handlers still reach their buttons and inputs through the old `views` holder on the fragment. That holder is being replaced by the edit bar controller. Focus navigation from the replace control must keep working against the new owner of those widgets, so arrow keys still move focus correctly.

Right now `ReplaceFocusHandler.onRight` checks `fragment.views.replaceOneButton.isEnabled()`. If that is enabled it returns false and lets default handling proceed. Otherwise, it requests focus on `replaceFieldInput` if that is enabled, and returns true either way. The fragment now exposes these widgets through `editBarController`, so this handler has to point at `editBarController.replaceButton` and `editBarController.replaceFindInput`. That matches how `KeyHandler` now registers its key listener on these fields.

I am keeping the logic exactly as it is: the same enable check, the same fallback focus, the same return values. Only the field paths change. The sibling handlers (`FindFocusHandler`, `ReplaceAllFocusHandler`, `ReplaceFieldFocusHandler`, the toggle items) move to the controller in the same way, and any remaining `views` or `viewHolder` references elsewhere still need a look. A test should cover both cases. With the replace button enabled, onRight returns false. With it disabled, onRight returns true and focuses the replace-find input only when that input is enabled.